The thanks-for-purchase screen and its presenter are typed against a generic-sounding view contract, AccountFlowView2, whose name says nothing about what it serves and reads like a leftover duplicate. Its contract and view state should carry names that match the thanks-for-purchase screen, with behaviour unchanged.

ThanksForPurchaseSubscriptionPresenter extends MvpPresenter<AccountFlowView2> and imports that interface. The interface declares navigateToCreateAccountScreen, initView and closeFlow, and its Moxy view state AccountFlowViewState2 queues each call as a command. Navigation and closeFlow are one-shot, while initView uses AddToEndSingle. Nothing in the contract is about a generic account flow. The "2" suffix suggests a clash with another account-flow view, which makes the code hard to follow. Renaming the interface to ThanksForPurchaseSubscriptionView and the view state to ThanksForPurchaseSubscriptionViewState ties both to the screen and presenter that use them.

This is a pure rename, so method signatures and command strategies stay as they are. Everything that names the old types has to move together: the presenter's generic type and import, the fragment's implemented interface, the view state's generics and loops, and the ViewStateProvider, which returns a fresh view state. I should search the project for any other references to AccountFlowView2, which probably remain somewhere. A compile plus a check that the screen still receives initView and navigation after re-attach is enough to test this.